The birth control method field goes by a product-specific name, `fentaViaMethod`, across models, view models, config and the dashboard adapter. That misleads readers, because the value covers any birth control method (pill, IUD, patch, ring, shot, implant). The field and its accessors should carry a generic name everywhere, with behaviour unchanged.

In this file the dashboard mode branch checks `config.component.fentaViaMethod == null` together with the cycle type having a period. Inside that branch it checks the same null condition again before choosing TRYING_TO_CONCEIVE for a TTC goal, and otherwise TRACKING_MY_CYCLE. A stored method or a no-period cycle type falls through to BIRTH_CONTROL. The name suggests one product, but the value holds whatever `BirthControlMethod` the detail view models store, so I'm renaming it to `birthControlMethod` throughout rather than adding an alias that would leave two names for one field. Here I only swap both references. I'll leave the repeated inner null check as it is so the rename doesn't change logic.

The rename has to land everywhere at once: the config property, `FertilityCalendarModel`, both fertility states, the repository's update call, `BirthControlMethodProvider`'s supplier, and the composable and fragment parameters. `FentaViaActivity` itself probably stays, since that is a screen name. A test should confirm that mode selection still yields TRYING_TO_CONCEIVE, TRACKING_MY_CYCLE and BIRTH_CONTROL for the same inputs as before.